The JSON adapter that handles byte arrays and date-times depends on unclear internal types and helpers. It uses its own formatter and date-time value classes, a null check borrowed from an unrelated analytics package, and an oddly named byte-encoding call. Callers can't easily pass or receive standard date-time objects, and the code is hard to read or maintain. The adapter should read and write ThreeTen Backport `OffsetDateTime` values. It should accept a `DateTimeFormatter` and default to the ISO offset date-time format. Byte arrays must still use Base64, and null handling and the existing "+0000" normalization must stay as they are.

The adapter has two modes. Mode 0 decodes and encodes byte arrays as Base64 through okio's `ByteString`. Mode 1 reads a string, rewrites a trailing "+0000" to "Z", and parses it into `DateTimeValue` with a `TemporalFormatter` kept in `context`. The default constructor passes `TemporalFormatter.DEFAULT`. The parse path checks the formatter for null with `com.facebook.appevents.i_2.D`, which is an unclear name from an unrelated package. The write path encodes bytes with `ByteString.of(bytes).a()` and builds a `ByteString` through its constructor on read. None of these names says what it does, and the date types are not the standard ones the rest of the app should use.

The need is to move this onto ThreeTen Backport and okio's public API. In mode 1 the formatter becomes `org.threeten.bp.format.DateTimeFormatter`, and the parsed type becomes `OffsetDateTime` through `OffsetDateTime.FROM`. The null check becomes `Jdk8Methods.requireNonNull(formatter, "formatter")`. The default formatter becomes `DateTimeFormatter.ISO_OFFSET_DATE_TIME`, which matches a value carrying an explicit offset better than a local or instant type would. For bytes I'll use `ByteString.of(decoded)` and `base64()`, the documented okio calls, instead of the constructor and the unnamed method. I'm not rewriting the hand-rolled Base64 decoding loop. This change is about types and named API calls, and touching the decoder would widen the risk for no gain.

I'm keeping the "+0000" rewrite exactly as it is: only that exact suffix becomes "Z", and all other offsets pass through unchanged. The ISO offset parser expects a colon-separated offset, so inputs like "+0100" will probably fail to parse with the default formatter. That behavior existed before as far as the suffix rule goes, and I won't extend the rule silently. Writing still uses the same formatter held in `context`. So with the default, UTC values will come out as "Z" rather than "+0000", and any custom formatter passed to the constructor controls both directions. Null tokens on read and null values on write still produce null.

Other code has to follow. The registry has to register this adapter for `OffsetDateTime.class` instead of `DateTimeValue`. The sibling flexible adapter's mode 0 moves to `LocalDate`, so the registry must register that for `LocalDate.class`. Registration should go through the public `registerTypeAdapter` and `registerTypeAdapterFactory` methods rather than the builder's internal list. Any caller constructing this adapter with a custom formatter must now pass a `DateTimeFormatter`, and I still need to look through the project for those call sites. The class comment on `context` should name the new formatter type.

Tests should pin down the following:
- a round trip of an `OffsetDateTime` through the default formatter;
- that "2020-01-01T10:00:00+0000" parses to the same instant at offset zero;
- that other offsets are not rewritten;
- that JSON null reads as null and a null value writes as null in both modes;
- that a custom formatter is used for both parse and format;
- that a byte array encodes to the expected Base64 string and decodes back to identical bytes.